When footer rows are matched back to their source data, rows that should match are not found. The lookup key uses the footer's sourceType, but the index is keyed on the source module, so the lookup only succeeds when those two values happen to agree. Matching should work on the same basis as the index.

Inside the loop over mainFooter, which counts down from mainFooter.size() to 1, I filter rows whose sourceType equals the current sourceList row's sourceType. For each of them I build a seek key for sourceDataIndex. The existing comment admits that the index key earlier in the method starts with sourceModule, while this seek key starts with the footer's sourceType joined by "^v^". Whenever sourceType and sourceModule differ, seek misses, and every such footer row goes unmatched. The fix is to build the first segment from the same sourceModule variable the index uses. The other segments stay as they are: sourceId, proId and sourceLot, all joined by "^v^".

I am not changing the index side to use sourceType. That would change the key for every other lookup against sourceDataIndex, and the index is probably built on the module for a reason. I still need to confirm that sourceModule in this scope holds the same value used when the index was built. The misleading comment becomes a short, accurate description of the key.

A test should use a source whose sourceType differs from its module name. It should check that the footer row resolves to a valid row. It should also check that a row which truly does not match still fails to resolve.